The hand-written GroupLayout code in the addenda forms, this one included, passes bare numbers such as -1 (and in some sibling forms -2 and 32767) wherever a component or gap should take its default size, preferred size or unbounded maximum. A reader cannot tell what those numbers mean without knowing Swing's internals, and they sit next to real pixel sizes, which invites mistakes when the layouts are edited. Every such magic number should become the matching named size constant across the forms. The windows must look and resize exactly as they do today.

This form builds its layout by hand with GroupLayout. Inside the jPanel2 groups, the jPanel1 groups, the panelPrincipal groups and the content pane's own layout, most addComponent calls read PREFERRED_SIZE, -1, PREFERRED_SIZE. The flexible addPreferredGap(ComponentPlacement.RELATED, ...) calls also pass -1 as their preferred value. In Swing, -1 is GroupLayout.DEFAULT_SIZE, so the code works. But a reader has to know that value, and the -1 sits in the same argument slots that elsewhere hold real pixel values such as 890, 33, 54 and 47.

The mix is also inconsistent. The minimum and maximum arguments already use names. The panelPrincipal horizontal entry even reads DEFAULT_SIZE, -1, Short.MAX_VALUE, naming the constant in one slot and giving its raw value in the next. The sibling forms are worse. They use -2 for PREFERRED_SIZE and 32767 for Short.MAX_VALUE, so one layout line can be a row of unexplained numbers.

I am replacing each -1 that stands for "use the default size" with GroupLayout.DEFAULT_SIZE. That covers the component size triples and the preferred value of the RELATED gaps that stretch to Short.MAX_VALUE. Everything else stays as it is: explicit gaps like addGap(32, 32, 32) and addGap(141, 141, 141), container gaps like addContainerGap(217, Short.MAX_VALUE), fixed sizes like jLabel3 at 890, and the alignment arguments. The comments about the 50, 63 and 56 vertical gaps and the main panel's resizing stay accurate.

I write the qualified GroupLayout.DEFAULT_SIZE rather than the bare DEFAULT_SIZE this file already uses in one place. The same replacement is going into the other addenda forms, some of which qualify every constant. One spelling across all of them keeps the edit mechanical and easy to search. I do not rewrite this file's existing unqualified PREFERRED_SIZE and DEFAULT_SIZE, since they are already readable. Because of this, I still need to confirm that GroupLayout resolves as a type name here. The unqualified constants probably come from a static import or inherited access, which would not make the class name itself visible. If the type is not imported, I add the import.

The edit must not change behaviour. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, so the resulting GroupLayout is the same. The one thing to avoid is swapping a -1 for the wrong constant, for example in the slot where a -2 means PREFERRED_SIZE in a sibling form, or in the preferred argument of a gap. I am also careful not to touch a -1 that means something else, though in these layout calls every -1 is a default size. In the sibling forms, 32767 becomes Short.MAX_VALUE and -2 becomes GroupLayout.PREFERRED_SIZE under the same rule.

Compiling is the first check. Because the values are identical, a fitting test packs each affected frame and compares its preferred size and the bounds of a few named components against the current values. That pins down that naming the constants leaves the layout unchanged.